A page that configures an API whose name merely starts with another API's name, such as "storage.setItems", is currently treated as also allowing the shorter one, "storage.setItem". Permission checks should match only whole configured entries, so pages get exactly the APIs they list.

Today the permission check in JsApiConfigStore takes the stored jsApiList text for the page URL and returns whether it contains the string group + "." + name. That is a plain substring search. So "storage.setItems" in the list satisfies a request for "storage.setItem", and so would any entry that wraps the name with extra characters on either side. The stored value is free text, not a parsed set. Rather than change how it is stored or parse it, which may touch other callers that still need a look, I'll keep the text and check boundaries. I'll scan every occurrence with indexOf and accept one only when the character before and the character after are not part of an entry name: letters, digits, '_', '.', '-', '$'. I keep scanning after a rejected hit because a later occurrence may be a true entry. The start and end of the text count as boundaries.

In WebScreenJobTest, the new test configures "storage.getItem" and "storage.setItems". It then calls storage.setItem and expects the callback to report ret 401. Existing tests where the exact name is configured should still pass.